The TV tests for the modern film and series pages repeat the same opening steps: log in, create the first modern profile, switch to remote mode, open the page from the side menu, wait for the carousel, press OK. Each test spells these out by hand, which makes them noisy and easy to let drift apart. These steps should live in one shared place in the test base.

In FilmTest and PlayerTest, the TV scheda tests open with the same steps. They call entra() and primoProfilo("moderno"), set app.touch = false inside regola.runOnIdle, and call dalMenuLaterale with a count and a Pagina. Then they wait for "hero-carosello" and send KEYCODE_DPAD_CENTER. The only things that differ are the number of downs and the target page (4 with FILM, 5 with SERIE). I want one helper on ProvaUi that takes those two parameters. ProvaUi already holds dalMenuLaterale and schedaDaTendenza, so the helper fits there.

I'm keeping the helper to the path up to and including the OK press. What each test checks afterwards (SCHEDA_FILM against SCHEDA_SERIE, the pillola, the text) is different and should stay in the test. Once the helper replaces those steps, FilmTest no longer uses KeyEvent, so its import goes. PlayerTest still presses keys, so I'll check that its import is still needed. I'm doing a similar cleanup in ScaricatiTest, which gets a private allaHome() that presses back until DASHBOARD. The tests themselves should behave the same. The sign of that is that both scheda tests still reach their page with the same assertions.